The settings screen sets its immersive full-screen mode with two bare numbers, one on create and one when the window regains focus. Nobody reading the code can tell which system UI options they turn on or why the two differ. I want them written as the platform's named options, with exactly the same behaviour, so the full-screen setup can be read and maintained.

Right now `SettingActivity` calls `decorView.setSystemUiVisibility(3332)` inside the `supportsImmersiveMode()` branch, and `setSystemUiVisibility(5380)` in `onWindowFocusChanged` when focus is gained. Broken into bits, 3332 is 0x800, 0x400, 0x100 and 0x4. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_STABLE` and `FULLSCREEN`. 5380 uses the same three layout and fullscreen bits, but swaps in 0x1000, which is `IMMERSIVE_STICKY`. The existing comment hints at that difference from onCreate but never names it.

I'll OR the named `View` constants together so the values stay bit-for-bit the same. A shared helper or a class-level constant would also work. But the same two literals appear in `SplashActivity` and `TermsPolicyActivity` too, and I'm rewriting those the same way. Inline named flags keep each call readable without adding new structure. I need to confirm that `View` is imported in this file.

There should be no runtime change, since the values are equal. A test or a quick check should confirm that the combined values still equal 3332 and 5380. On a device, the screen should still go immersive on create, and sticky immersive after regaining focus.